The composable lambdas and callbacks in this module hand back a project-local "done" value instead of Kotlin's own Unit. Different classes even use different ones: some return hs1.a, others UnitValue.INSTANCE or NoResult.INSTANCE. Kotlin callers that expect Unit therefore get an object they don't recognise. This confuses any identity or type check and makes the results disagree with one another. Every one of these lambdas, including every kind in ActionLambda, should complete with the standard kotlin.Unit, so that results are the same everywhere and match what Kotlin code expects.

ActionLambda is a single class behind many composable lambdas, chosen by `kind`. It has cases 0 through 28, and a default that covers kind 29 and any other value, negative ones included. Most of these bodies have the same shape. They cast `second` to the composer `s60`, either draw something or call `composer.R()` to skip, and then return `hs1.a`. That last value is what the caller sees as the lambda's result. It is unclear what `hs1.a` is beyond a singleton meaning "nothing". It is not `kotlin.Unit`, though.

That is the problem. These objects sit in places where Kotlin expects a `Function2`/`Function3`-style result of Unit. Elsewhere the same idea is spelled three ways: `hs1.a`, `UnitValue.INSTANCE` in ParameterizedComposable and PermissionPageContent, and `NoResult.INSTANCE` in ComposeEffect. A caller that compares the result to `Unit.INSTANCE`, or casts it to Unit, fails on all of these. Even where nothing checks, having several "unit" values makes the code harder to reason about.

One option the code itself suggests is to leave every call site alone and make `hs1.a` refer to `Unit.INSTANCE`. I'd rather not. That keeps an extra indirection whose meaning is unclear. It also leaves `UnitValue` and `NoResult` as separate answers, so the mismatch survives. Returning `kotlin.Unit.INSTANCE` directly at each site is plain to read. It also makes every lambda agree without relying on a field's initial value. So in ActionLambda I import `kotlin.Unit` and change each of the composer-style bodies, from case 0 through the default, to return `Unit.INSTANCE`. I leave their drawing and skip logic exactly as they are.

The same swap has to happen across the other implementers that end in `hs1.a`. These include `a2` (the popup removal), DayLabel, OtherHeaderContent, NewAppsHeaderContent, the suspend blocks `j`, ResumeLoader, IconLoadTask and LayoutEffect, MultiLambda, SelectionObserver, `g3`, `il1`, `k3`, `f8`, TitleText, DaySelect, the `fn0.z` lambda and the composable in `wc0`. The ones using `UnitValue.INSTANCE` and `NoResult.INSTANCE` change too. Each file needs the `kotlin.Unit` import. Afterwards I still need to check whether `hs1`, `UnitValue` or `NoResult` have other users. If they don't, they can go later, but I won't assume that now.

For edge cases, the default branch matters most. Unknown and negative kinds fall into it, so it must return `Unit.INSTANCE` just like the named cases, and it does. The skip path matters too: returning Unit must not depend on whether the body drew or called `composer.R()`. Since the return follows the if/else, both paths give the same value. I should also confirm that cases 1 and 2, whose bodies work with a scope (`on0`) and are shaped differently, finish with the same value as the rest. The suspend blocks return their result from `invokeSuspend`, so this change alters what they resume with. Anything downstream that inspected the old value probably needs a look.

A test should call ActionLambda's `f` for each listed kind, for 29, and for an out-of-range value such as a negative one. It should run both with a composer that skips and with one that draws, and assert that the result is the very same object as `kotlin.Unit.INSTANCE`, not merely equal to it. Similar one-line checks on a few of the other lambdas, such as DaySelect, DayLabel and one suspend block, would guard against a stray old unit value creeping back in.